Our player and content code checks lists for emptiness with the array helper from the hvi ability library, even where the values are plainly Lists, such as the player item list. We want these emptiness checks in PlayerManager and the related player and presenter classes to use the reader project's own collection helper, so these call sites stop depending on that external array utility. Behaviour should stay the same.

In PlayerManager, containsPlayItem and the chapter lookup both guard on `null == itemList || ArrayUtils.isEmpty(itemList.getPlayerItems())`. ArrayUtils is the hvi ability utility. The value here is a list of player items, so a collection helper is the natural fit. I'm switching to CollectionUtils from com.huawei.reader.utils.base, which keeps the null and emptiness semantics. The import is swapped in place, and the warning text in containsPlayItem is updated so the log names the helper actually called. Other ArrayUtils imports elsewhere in the project can stay. I only want to replace the emptiness calls in the affected classes, not remove the library.

The same swap has to happen in the sibling classes: the cache Files class, AudioPlayPresenter, PlaylistBottomDialogFragmentPresenter and ViewUtils. One Files call site passes a File[] from listFiles, not a List. I still need to check that CollectionUtils has an array overload that treats null as empty, or that call won't compile or won't behave the same. A test should pin that a null list, an empty list and a null itemList each return false or null, and that a non-empty list proceeds to the lookup.